The length converter gives wrong answers for some unit pairs. Converting inches to yards and decimeters to feet are examples that do not match the real factors: 36 inches should be 1 yard, and 10 decimeters should be 3.28084 feet. Non-numeric input is also a problem. It leaves the last result on screen, so it looks like a valid answer for the new input. That result should be cleared. The resistor wye/delta screens have the same stale-result problem, and those screens should also show their error dialog.

Right now, typing "ten" after a valid inch-to-centimeter conversion leaves "25.40000" in the result field. The tests lock that in, under the name nonNumericInputLeavesThePreviousResult. The parse failure probably gets caught and nothing is written, so the old value stays. Clearing it is better than keeping it, because a stale number next to bad input reads as a real answer. So the converter should set the result to empty when parsing fails. I'm renaming the test to nonNumericInputClearsThePreviousResult and asserting an empty string. The resistor screens need the same fix. For wye_to_delta and delta_to_wye, a bad or empty field should blank the result and raise the "Error!" dialog. The resistor test should assert both for each screen, and it no longer needs the assertNull import.

For the length factors, I'll check the conversion code for the inch→yard and decimeter→foot entries. Those are probably mistyped constants or missing table cells. I'm adding a DECIMETER spinner position at index 1, alongside the existing constants, and pinning two cases. 36 inches gives "1.00000" yards, and 10 decimeters gives "3.28084" feet, which matches the 3280.84 feet per kilometer already asserted. Both are formatted to five decimals like the other expectations. The other length pairs keep their current assertions, so fixing these two factors must not shift any of them.